Measuring an upload's size in UploadHandler opens an input stream on the content URI and never closes it. Each size check leaks a file handle, and repeated uploads can run out of descriptors or trigger strict-mode warnings. The stream must always be released once the size is read.

Right now getFileSize opens a stream through contentResolver.openInputStream and casts it straight to FileInputStream. If the cast works, it reads the size from the FileChannel. Nothing ever closes the stream, on success or on failure. Also, if the cast fails, the result is null and the original stream reference is gone, so it cannot be closed either. That second case is the subtle one: the cast discards the only handle we have.

So I'll keep the uncast stream in its own variable and do the cast separately. The channel and size logic goes inside a try, and the finally block closes the raw stream with a null-safe call. That covers a null stream, a stream of another type, and an exception from size(). I'm choosing try/finally over Kotlin's use because the cast plus nullable channel already read clearly this way. The comment about returning 0 still holds.

A test should check that a FileInputStream-backed URI still returns its size. A non-file stream should return 0, and in both cases the stream should be closed afterward.